The navigation rail's content in the drawer is built from a lambda class with an unclear name, so it is hard to tell what the rail shows or where that content lives. The rail should visibly use the home screen's content lambda, with unchanged behaviour and an accurate comment.

Right now DrawerContentLambda builds the rail by calling U1_2.a with the shared rail composable and the container colour read from U_2.a. The rail's content is wrapped by d0.c_2.c under the key 2101973375, around T5.k_2 constructed from uiState, scope, navigator and the selector 1. The name T5.k_2 says nothing about what it renders, and the comment above it repeats that opaque name. I want the call to point at app.home.load.HomeContentLambda, variant 1, and the comment to describe it the same way. This fits the wider effort to turn merged lambdas into named classes.

The main risk is argument order. HomeContentLambda takes scope before uiState, which is the reverse of the current call. If both parameters are typed loosely, a swap would still compile but break at runtime, so I check the constructor's signature. Variant 1 must do exactly what kind 1 of T5.k_2 did, and I probably need to look at other places that still build T5.k_2. A test should confirm that the rail renders the same items and that navigating from it still works.